The actor code uses names that no longer match the classes it touches. Where it copies one sound segment onto another it talks about kind, tag, target, an index and a start/end rectangle. Those fields actually hold the channel, the reverse flag, the end time, the duration and a start time, start frame, volume and panning. The same code still uses older names for the shape value, the category constants, the link node type and the priority list's fields and methods. I want the actor code to use the current names so it compiles against the renamed classes and reads correctly, with behaviour exactly as it is now.

Today the segment-copy routine in Actor sets the update flag, then copies a SoundSegment onto moveState. It skips the copy when source and destination are the same object. Otherwise it copies three common fields and branches on the shape's code. Code 1 copies curve, position and a third field. Code 2 copies a single field and returns. Code 3 copies four fields that are named like a rectangle and returns. Any other code copies nothing more. The logic is fine, but the names are wrong: SoundSegment's fields are now channel, reverse, endTime, duration, startTime, startFrame, volume and panning, and Shape exposes value rather than code. The comment above the branch describes the same wrong picture, so I rewrite it to match the field names.

I keep the local variable called code and leave the branch structure as it is, rather than restructuring it into a switch or adding a copy method on SoundSegment. I only want a rename, and every branch should still copy exactly the fields it copied before. The self-copy skip and the "other values copy nothing more" case stay as they are.

The movement check compares moveState.curve by identity against two Category constants. Here I use Category.PRIMARY and Category.SECONDARY, which Category now defines as plain aliases of ONE and TWO. They are the same instances, so the == comparisons still work. What I still need to confirm is that the constants used here before resolved to those same two instances, ONE and TWO. If they did not, the condition would change meaning. I check that against Category before settling. ComponentHolder moves from DEFAULT to NONE on the same principle, and NONE is ZERO.

The spot-animation and health-bar code works on a NodeList of PriorityList entries and now uses LinkNode in place of LinkedNode. PriorityList's held definition is now reached through sentinel, and its refresh method is insertEntry. The name sentinel for a field holding a ModelDefinition is unclear next to NodeList's own sentinel, but I follow what the class exposes. Several behaviours must stay unchanged. An entry whose priority matches is refreshed in place and the method returns. Otherwise a new entry is linked before insertBefore, or at the tail next to the list sentinel, and it is linked before any victim is unlinked. The list is capped at 4 through the count checks. The removal walk still compares each entry's definition by identity and unlinks the first match. The spot-anim cache lookup only changes its declared type.

Beyond this file, every other user of the old SoundSegment, Shape, PriorityList and LinkedNode names has to move together, or the build breaks. Some of those probably live in files I have not touched yet. I search the project for the old identifiers rather than rely on the compiler alone, because comments that mention old names will not fail the build.

A test should pin down the copy routine for each shape value. With value 1, 2, 3 and some other value, the destination gets exactly the expected fields and nothing else. Copying a segment onto itself leaves it unchanged. For the bar list, a test should check that a matching priority refreshes in place, that ordering by sortOrder holds, and that a fifth insertion evicts as before. It should also check that the category condition fires for the same two curves it fired for previously.